When geo-triggering is stopped on a device below Android O with no notification configured, the stop request is routed through background work rather than to the running service. Pre-O devices should get the STOP intent sent directly to the service, as they do when a notification exists.

Right now stopServices, while ServiceLifecycle.testMode is set, sends the GEO_TRIGGER_STOP trigger event. It then picks a path based only on whether notification is null: null means enqueueGeoTriggeringWork, anything else means a STOP intent to the service, with serviceIntent built first if missing. The work-based stop is probably there because of O's background execution limits, which only apply from O onward. Below O the service can be started with a plain intent, so the work path isn't needed there. Gating it on notification alone sends old devices down a path meant for newer ones, and it may not match how the service was started in the first place, which still needs a look.

I'll make the work branch require both Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and a null notification, so pre-O always falls through to the intent branch. I'll also update the doc comment to say the work path applies only on O and above. A test should check three cases: on pre-O with no notification, a STOP intent is sent and no work is enqueued. On O+ with no notification, work is still enqueued. On any SDK with a notification, the intent path is unchanged.